On an NVR's channel list, opened from its row on the Home list, the channels show the right online/offline marks. But tapping an online channel such as "Gate" opens a detail screen that may not show it as online. The detail should read online, as the server's list does, and never offline.

NvrChannelListTest already drives the Home list into the NVR "Garden NVR". It checks that "Yard" carries the offline mark and that "Gate" does not. It stops at the list, so nothing pins down what the channel detail screen reports once a channel is opened. The detail probably takes its status from a separate path rather than from the channel the list row was built from. If so, it can disagree with the list. I want the detail to follow what the server's channel list says.

I'll extend the same test rather than write a new one, since the fixture already stubs the server's channels. It taps "Gate" through DeviceRoutes.tapInto into ChannelDetailActivity. The detail may load asynchronously, so it waits on DeviceJobs.waitFor until R.string.device_online appears. Then it asserts that online is present and that device_offline_str is absent. Checking both guards against a screen that shows both strings. The test also prints the screen's texts on failure. The detail activity and the way it gets its status still need a look, so it reflects the list rather than a default.